Values that should be tunable are hardcoded across the upgrade utility. In this class, the 60-character threshold for shortening long file paths in the status label is fixed. This threshold should come from the shared configuration, along with other settings, so they can be adjusted in one place.

Right now, when a file path is copied or cleared, Device88X builds a display string from getAbsolutePath(). If the path is longer than 60 characters, it keeps the first 30 characters, adds " ... ", keeps the last 30, and prints the truncated string. The same literal 60 appears in two nearly identical blocks. Elsewhere in the project I'm moving other scattered literals into ConfigData: the version string, the download directory, test-button visibility, the FTP root directory, and credentials. The threshold here should move too, as ConfigData.stringTruncateLength, and both blocks should use it.

I'm only changing the threshold, not the 30/30 split. That leaves an edge case. If the configured length is set below 29, a path of fewer than 30 characters could pass the check, and then newDir.substring(0, 30) would throw. A test should pin that the default value still truncates exactly at the old boundary. I'll also check that stringTruncateLength is declared as an int in ConfigData.